The cell-drawing code in ItemPager is hard to follow because its locals have meaningless names. The per-cell width is called `i`, the width of the last cell's area is `i3`, and the emphasis flag is `boolval`. `handlePointerDragged` also takes its parameters as `i` and `i1`. When you read the layout arithmetic you keep having to work out which width is which, and mixing them up risks real layout bugs. Renaming these to say what they hold should make the pager easier to maintain, with no change to what it draws or how it handles input.

Right now the paint loop in ItemPager works out a base cell width as `itemsWidth / 3`. When there are fewer than three items it uses `itemsWidth / items.size()` instead. That value lives in `i`. For each visible index it truncates the label to that width. It then sets a second variable, `i3`, to the same value, and overrides it with `endX - currentX` when the index is the last visible one or equals `items.size()`. `i3` feeds the selection rectangle and the hit area stored in a RosterItemForm. `i` centers the text and advances `currentX`. The flag `boolval` records whether the item is highlighted, a joined MucRoom or an expanded RosterGroup. It picks `selectedFont` unless the cell is the selected one.

The problem is readability. Nothing is broken. `i` and `i3` sit next to each other, and both are widths with different meanings. One is the nominal stride and the other is the drawn and clickable extent, which only differs for the last cell. That difference matters: text centering uses the stride, while selection and hit testing use the stretched width. Generic names hide it, and it becomes easy to "fix" one call to use the wrong variable. `boolval` says nothing about why it switches fonts. The `i`/`i1` parameters on `handlePointerDragged` hide that they are pointer coordinates.

I'll rename them to `cellWidth`, `cellAreaWidth` and `emphasised`, and give the pointer parameters `x` and `y`. This matches the convention the other screens in this batch adopt: `keyCode`/`gameAction` for key handlers and `x`/`y` for pointer handlers. I'm deliberately not restructuring the loop, for example by computing the last-cell width once outside it. That would mix a behavior-sensitive change into a pure rename. The condition `index == items.size()` can never be true inside a loop bounded by `lastVisible`, assuming `lastVisible` stays below the item count. That oddity is worth a separate look, but I'm not touching it here.

The edge cases all stay as they are, because every use swaps one-for-one. With two items the stride is half the strip. The last cell still absorbs the rounding remainder, so no gap appears before the closing line. The selected cell still keeps the normal font even when emphasised. Parameter renames in Java do not affect overriding, so callers of `handlePointerDragged` need no changes. Nothing else in the file should refer to these locals, but I'll search the method to confirm I catch every occurrence, including the `drawString` centering expression and `currentX` advance.

A test should pin down the geometry before and after. For a strip of a given width with one, two and three or more items, assert the x and width of each stored hit area in `itemAreas`, including the last cell taking `endX - currentX`. It should also check that emphasised, unselected items get `selectedFont` while the selected item does not.